On the drop-off points map, tapping a point in the list does nothing. The member should be able to choose a point by tapping it. The chosen point should move to the top of the list, and the choice should be reported to analytics exactly once. This matters because members pick a drop-off point from this list, and product analytics needs to record which carrier was selected.

The screen's LazyColumn draws each point as a padded Column holding its name, address, carrier and distance. The only interaction is the hours toggle, so tapping a row does nothing. A carrier selection job already exists. It rebuilds the list with the selected item first, toggles scrollToTopState, sets isShimmering, waits 400 ms, clears the shimmer and calls the analytics tracker. Nothing in the screen launches that job, though. I'll expose it on the view model as a suspend selectCarrier(position) and make each row clickable, launching it in viewModelScope with the row's index. I'd rather route the click through the existing job than reorder the list inside the composable, because the job already owns the state update and the tracking.

While wiring this I need to align the job with the rest of the code. It should reset addressSuggestions to an empty persistent list instead of null. The tracker call should be trackSelectCarrier, and the comparator should compare distance.meters. I still need to check whether those names match the tracker and distance model.

The test opens the map and confirms that Tabac du Marché is listed before Relais Gare. It then clicks Relais Gare and waits until Relais Gare comes first. Tracking only happens after the 400 ms delay, so the test has to wait for a select_carrier structured event and then assert that exactly one was sent. That guards against a double launch or double tracking.